When several assets point at the same remote URL but have different keys, only one of them ends up stored. The URL is downloaded once, and every asset that shares it is meant to reuse that file. But storing the first asset consumes the file, so the others find nothing left and fail, and the download result undercounts. Every distinct asset should be stored under its own key while each URL is still downloaded only once.

In downloadAssets, the requests are deduplicated with distinct, which compares URL and file name together. Two assets with the same URL and different keys therefore both remain. After the batch download, each request is handed the same downloadedPaths map to downloadRequest. Storing a request probably goes through moveToFinalLocation, which moves the temp file and deletes its parent directory. The first request for a URL takes the file, and later requests for that URL have nothing to store. The existing comment about reusing one downloaded path is wrong for the same reason.

I don't want to download the URL again per key, because avoiding that is the whole point of sharing paths. Instead I count how many requests use each remoteUrl and decrement that count as I go. Every use except the last gets a copy of the file, made with Files.copy. The last use gets the original, so nothing is copied when a URL is used once. Each copy must sit in its own directory from localAssetsRepository.createTempFile(), resolved with the source file name. If it shared the original's directory, the move's cleanup would delete the original along with it. If the URL has no entry in downloadedPaths, for example after a download Error that yields an empty map, I return the map unchanged and that request fails as it does now. I also need to correct the comment.

A test should request two assets with one URL and different keys, and check that both land under their own keys. It should check that the count reports success for both and that the URL is fetched only once. A single-use URL should still be stored without any copy.